Forwarding several messages from a chat is broken. After Forward is chosen from a message's menu, tapping a row does not tick or untick it the way the boxes suggest, the count drifts, and the batch action sends every message that shows a box rather than only the ticked ones. Users should send exactly what they ticked, and all boxes should go away afterwards.

The adapter's markMessagesRead uses `selected` to mean "this row shows a box" and `menuOpened` to mean "ticked". It sets `selected` on every eligible message and ticks the message the menu was opened on. The activity still treats `selected` as the tick. `toggleSelect` flips `selected`, so tapping a row hides or shows its box instead of ticking it, and `selectedCount` moves against the wrong flag. The batch button then collects every row with `selected` set, which is every row that shows a box. It also clears `selected` only on those rows.

I'll make `menuOpened` the tick everywhere in the activity. `toggleSelect` returns early for non-ordinary messages and for rows whose box isn't shown, and otherwise flips `menuOpened` and moves the count with it. The batch action gathers messages with `menuOpened` set and still stops audio if a gathered message has content type 2. It then clears `selected` and `selectable` on every row, so no box lingers. `menuOpened` stays set on sent messages, so markMessagesRead has to reset it on every message to "is this the pressed one" each time it opens. Otherwise stale ticks from an earlier forward come back. A test should check the box states: pressing Forward shows the pressed row ticked and the others unticked. It should also check that a tap toggles a single row, that only the ticked messages go out, and that afterwards no row shows a box.